The launch screen and several feature pages need analytics events that the shared statistics helper cannot send today. The splash flow (ad requests per region, display, click, dismiss, errors, raw SDK callbacks and flow steps), login page views, client logs, video play and download failures, saves, shares, result-page actions, home alerts and ID photo actions all need events. Each event must have a fixed name and fixed parameter keys, and the ad keys must stay capitalised like the existing ones. Callers, starting with the launcher activity, should be able to record these events through the same helper as every other event, so the reports stay consistent.

In StatisticsUtils, every event has its own static method. The method builds a HashMap of parameters keyed by StatisticsParams constants and passes it, with a StatisticsEvents name, to StatisticsManager.getInstance().logEvent. The last existing ad method, for example, sends showAd with the capitalised Ad_source key. Events such as the launch-ad callbacks, login page views, share results and ID photo saves have no method here. The launcher activity is being moved onto StatisticsUtils, and its splash failure path needs to record the callback name and code. That path and the other callers cannot do that until the helper has methods for these events.

I'll keep to the existing pattern: one small method per event, with names and keys taken from StatisticsEvents and StatisticsParams. I could add a generic method that takes an event name and a map, but then callers would build their own keys and the ad keys could lose their capitalisation. Fixed methods keep the event schema in one place. Where an event has no parameters, such as the card dialog, the home share alert and the video preview result page, I pass null as the map, the same way any parameterless event would. I still need to check that StatisticsManager accepts a null map.

A few methods need a decision. The client log method takes a StatisticsRequestParams and copies only type, log, url and task_id. The javadoc says so, so nobody expects the other fields to arrive. Page share success gets two overloads, one with info_type and one without, so callers that have no info type do not send an empty key. The save method reuses the save_pic event and its existing type and source keys and adds save_media. The other option, a separate event, would split the existing save_pic reports. The recent ID photo type event is a separate event, and its doc says the plain photo type click is sent as well. That second event is the caller's job; the method itself sends only one.

Edge cases: the splash callback code is passed as text and is empty when a callback has none. Values can be null because HashMap allows null values, but whether the analytics backend drops null values or records them as strings still needs a look. The area value for openAd is free text such as "guonei" or "haiwai", and the helper does not restrict it.

Other places must change too. StatisticsEvents needs the new event names, and StatisticsParams needs the new keys, including Ad_area. Some keys I rely on are probably already defined, but I need to check each one: the Ad_type key, the error type, task type, enter source, method, video duration, and the water type and source keys, along with the save_pic event constant. The launcher activity has to switch from EventLogger to these helpers, and other callers probably need the same change.

A test should capture what reaches StatisticsManager.logEvent for each method. It should check the exact event string, such as openAd, splash_ad_step or idphoto_save_success, and the exact key set. The ad events should carry the capitalised Ad_type and Ad_source keys, and openAd the capitalised Ad_area key as well. The client log should carry only its four keys. The two page-share overloads should differ only by info_type. The parameterless events should send a null map.